The home screen's mapping still uses the old names for the remote config wrapper's inner config and for the chat repository's per-user chat stream. It needs to follow the current names so it builds again, keeping the feedback-button check and the per-user chat list working.

In the mapper, case 0 reads "show_feedback_button" through remoteConfig.firebaseConfig. It returns true only when the incoming flag is false and the remote value is on. Case 1 turns a user id into observeUserChats(id), then switchMaps it through ChatInfoMapper. That adds the feedback chat, and each new id replaces the previous stream. Other callers now reach the inner config as remoteConfig.remoteConfig, as LoginMessageAction does with getString. ChatInteractor already calls chatInfoRepository.observeChats. So the old names here are probably stale, and I rename them in place rather than adding aliases on the wrapper or the repository.

Behaviour must stay the same. The negation and the && in case 0 stay as they are, and so does the switchMap with ChatInfoMapper(target, userId). The default branch still needs a look for similar stale names. A test should check all four combinations of resolved and the remote flag. It should also check that a new user id drops the previous user's chat stream.